The callback interface and result task used by LoginModel have unclear numbered names ("2" suffix). These should be renamed so they say what they belong to, which makes the login flow easier to read and to keep apart from the other login listener types.

LoginModel keeps a single listener of type LoginCallback2. It posts a LoginResultTask2 to mainHandler when a login response arrives and this.listener is non-null. The "2" suffix says nothing about what these types are for. LoginManager implements it next to ExtendedLoginCallback and ExtendedLoginListener, and its own comments mention LoginListener2, so the numbered names are easy to mix up. I am renaming the interface to LoginModelCallback and the task to LoginModelResultTask so each name ties the type to its owner, LoginModel.

This is a pure rename. The field, setLoginListener's parameter, the post call, LoginManager's implements clause and the two type files all change together. Method signatures stay the same, and so do the documented threading: onLoginResult on the main thread, and the task reading the owner's listener when it runs. Any other references to the old names still need a search. No behaviour changes, so a compile and the existing login tests should be enough.